Several names in the app are misleading, and that makes the code harder to read and maintain. In the profile screen, the photo-select dialog listener is called a cancel listener even though it handles the camera or gallery choice. The captured photo bitmap is named as if it were a temporary circle picture. The shared image display options are named after "goods" even though they are used for profile and news images. The weekly report JSON field is misspelled as "Repost". I want names that say what these things are, with no change in behaviour.

In the profile activity, the anonymous PhotoSelectDialog.OnSelectListener is stored in mCancelListener. Its OnSelect callback branches on "camera", so it handles selection, not cancellation. I rename it to mSelectListener and update the setListener call. In the camera-result path, the bitmap is decoded with inSampleSize 8 and named tempCirclePic. It is shown in imgScreenProfile and then compressed to JPEG at quality 100. Nothing circular happens to it, so capturedPic is the accurate name. Both are local renames, and the logic stays as it is.

The cross-file piece is Common.goodsDisplayImageOptions. SplashActivity builds it with memory and disk caching, and ProfileActivity and NewsActivity read it. "Goods" means nothing in this app, so I rename the field to displayImageOptions. Every reader and writer has to follow: SplashActivity, NewsActivity (where I also rename the imgGoods local to imgNews), this activity, and the StartTest assertion. While touching Common, I fix weekRepostJson to weekReportJson, which affects NetworkManager.getWeekReport and WeekReportActivity. In WeekReportActivity, the loop variables named "tutors" are also leftovers from another screen, so they become reports. I also rename NotificationsActivity's jArryNation to jArryNotifications. I could keep the old field names and only add comments, but the names are public fields in a singleton, so renaming is cheap and the compiler will catch any missed reference. Other files may still refer to the old names and need a search.

None of this should change runtime behaviour. The main risk is a missed reference, and compilation catches that. The existing StartTest should assert that Common.getInstance().displayImageOptions is non-null after SplashActivity setup, so the splash initialization stays covered under the new name.